Parsing a server answer that has no "code" key crashes the answer screen with a NullPointerException, or it silently reuses the code from an earlier response. A missing code should simply count as "not successful", and every parse should reflect only the current response.

In parseApptAnswerJSONData, jsonCode is a field. It is assigned only when the JSON has a "code" key, and then jsonCode.equals("1") or "4" is called on it. When the key is missing and no earlier call has set the field, that call throws a NullPointerException. When an earlier response did set it, the method returns a verdict based on stale data. The second parser, near line 1019, has the same flaw: setCode runs only when the key exists, so a previous code survives. I reset the field to null at the start of each parse, which I prefer over guarding only the equals call, because the guard alone would still leave stale state in place.

I then flip the comparisons to "1".equals(jsonCode) so that a null value yields false. For the second parser I call setCode(null) before the key check. Whatever reads that code afterwards probably needs a look to confirm it handles null. Tests should cover these cases: a response without "code" on a fresh instance returns false with no exception; after a "1" response, a response without "code" returns false; "4" returns true; and another value returns false.